OrgBatchBillHelper has several names that say nothing about what they hold. The de-duplication predicate is called distinctByKey1, as if a second variant existed. The map from structure number to org name is called stringStringMap, with a sibling stringStringMapNot. The trimmed long name is held in a variable called underLine. Readers have to work out what each one means from how it is used. Sibling helper classes are being tidied the same way. These names should describe their content, with no change in behaviour, so the batch-bill and org-structure code is easier to read and review.

The helper's names are what confuse readers today. distinctByKey1 is a stateful predicate backed by a ConcurrentHashMap and putIfAbsent. It is used three times: once to keep the first row per id before the toMap that builds fIdBoIdMap, and twice to keep the first row per structnumber before building the structure-number-to-name map. The trailing "1" suggests there is another variant somewhere, and that makes a reader go looking for it. I'll rename it to distinctByKey. It is package-private static, so other classes in the same package could call it. Before renaming I need to search the project for distinctByKey1 and update every caller, and check that nothing else in the package already declares a distinctByKey with a conflicting signature.

In the structure-number lookup, the first query's result is named stringStringMap. That repeats the type and says nothing about the content. The fallback query, which runs over the current, enabled, initialised rows for numbers the first query missed, goes into stringStringMapNot. The "Not" only echoes the array name adminOrgNumberNot and hints at "not found". I'll call them structNumberNameMap and currentStructNumberNameMap. The second name reflects the isCurrent and dataStatusCurrent filters on that query. In the long-name builder, underLine holds the name rejoined with the separator after the second-to-last segment is blanked and empty segments are filtered out. It has nothing to do with underscores, so longName fits, matching orgLongNameMap.

I'm keeping this to renames and not restructuring. The two lookups could be folded into one helper, and the distinct-then-toMap pattern could be replaced with a toMap merge function, like the one the validation helper already uses for page data. Either would change the code paths for a change that is only about readability. The existing comments explain that the toMap calls depend on the predicate having removed duplicates, so swapping that mechanism deserves its own review.

Behaviour must stay exactly the same. The early return when structNumberSet is empty still returns the first map. The putAll still lets fallback names overwrite entries, and removeAll still works on the first map's key set. The predicate is still created fresh for each stream, which the javadoc requires, so the two structnumber filters don't share state. Null keys remain an issue for ConcurrentHashMap. The extractors call getLong("id") and getString("structnumber") directly, and renaming changes none of that.

The same pass touches sibling classes in the same way. In the init validation helper, result2 becomes pageDataList and nameSet becomes masterNumberSet, with the comment that mentions nameSet updated to match. In the service helper, a capitalised local list becomes camelCase and misspelled map names are corrected. In the op service, the single-letter map becomes initResultMap. Comments that name the old identifiers need to follow the new ones.

No new test logic is needed, but the existing behaviour is worth pinning down. With duplicate ids, fIdBoIdMap should be built without a duplicate-key exception and keep the first row. With duplicate structnumbers in either query, the first name should win. Numbers the first query resolves should never trigger the fallback query, and fallback entries should be merged into the returned map. A long-name case with an empty segment should confirm that the empty segments and the cleared slot are dropped. Compiling the whole project checks that no caller still uses distinctByKey1.